Several call sites upcast an Activity or Application to Context before asking for the main sub component. Activities and Applications are already Contexts, so these casts are redundant noise, and they keep otherwise unused Context imports alive. The calls should read plainly with no change in behaviour.

In Injector, the inject functions for ComprehensionQuizParentActivity and VocabQuizActivity call mainSubComponent(activity as Context). The access classes GalteRenContentAccess and GalteRenAccountAccess call (application as Context).mainSubComponent(). Both ComprehensionQuizParentActivity and VocabQuizActivity are activities, so they are Contexts already, and Application is a Context subclass. The cast is therefore a widening one. It cannot fail and does nothing at runtime, and the compiler probably flags it as useless. Once the casts are gone, android.content.Context is no longer used in those files and its import should go too.

There is one thing I need to check before I drop the casts. If an overload or extension of mainSubComponent exists for a narrower receiver, such as Activity or Application, removing the upcast would change which one gets picked. I'll look at the declarations. If only the Context version exists, resolution stays the same. No new test is needed. The existing injection paths just have to compile and build their components as they do now.